When a voice-note hold is interrupted by the system, for example by an incoming call, the recording is dropped but the recording overlay stays on screen. The chat is left looking as if it is still recording. A cancelled hold should send nothing and should hide the overlay.

In VoiceHoldTouchListener, the ACTION_CANCEL branch cancels input.mediaRecorder when a recording is active, and that stops anything from being sent. It does not hide input.recordingView, and it leaves the recording flag set to true. The overlay therefore stays visible, and the listener still thinks a recording is running. A later event could probably act on that stale state. The fix goes inside the recording branch of the cancel case: set recordingView to GONE and set recording back to false. That matches what a finished hold has to do. The non-recording branch only removes the pending long-press message, and it stays as it is.

In ChatTest I'll extend the existing hold test. It presses again with ACTION_DOWN and idles the main looper past the long-press timeout, then asserts that R.id.recording_view is shown. After that it sends ACTION_CANCEL and asserts that the view is no longer shown. This needs a static import of assertFalse.